The main capture activity is full of bare numbers standing in for framework values: key codes, key actions, view visibility states, toast durations, GL enums, the audio stream type, layout rules, the rotation animation and capture states. Many need a nearby comment to explain them, and some have no comment. This makes the class hard to read and easy to break when edited. I want every such literal replaced by the matching named constant, with comments that only translated numbers dropped. Runtime behaviour must stay exactly the same.

Right now the activity passes raw integers wherever an Android or OpenGL ES API expects a named value. dispatchKeyEvent compares key codes against 25, 24 and 66 and the action against 1. Views get setVisibility(0), (4) or (8), and getVisibility() is checked against 0 or 8. Toasts use 0 and 1 for duration. The SoundPool is built with stream 3. The preview's RelativeLayout.LayoutParams are (-2, -2) with rule 13, and rotationAnimation is set to 1. The GL code uses 35713, 35633, 35632, 5126, 4, 2929, 16640 and 0 for the compile status, the shader types, GL_FLOAT, GL_TRIANGLES, depth test, the clear mask and GL_NO_ERROR. MediaActionSound.play gets 2 and 3. Several places compare Drig3DManager.instance.captureState with 0 or 1. Some of these carry explanatory comments and others, like the visibility and toast values, carry none.

Nothing is functionally wrong. The problem is that the meaning lives in comments or in the reader's memory. One wrong digit, say 4 instead of 8 for visibility, still compiles and quietly changes behaviour. Named constants make each call explain itself and let the compiler catch typos in names.

I'll use the framework's own constants and not local aliases, since those are what any Android or GL reader already knows. That means KeyEvent.KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP, KEYCODE_ENTER and ACTION_UP; View.VISIBLE, INVISIBLE and GONE; Toast.LENGTH_SHORT and LENGTH_LONG; AudioManager.STREAM_MUSIC, which needs a new import; RelativeLayout.LayoutParams.WRAP_CONTENT with RelativeLayout.CENTER_IN_PARENT; WindowManager.LayoutParams.ROTATION_ANIMATION_CROSSFADE; the GLES20 enums; and MediaActionSound.START_VIDEO_RECORDING and STOP_VIDEO_RECORDING. The clear mask becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT instead of the combined 16640. For the capture states I'll use the named states on Drig3DManager, idle for 0 and selected for 1. I need to confirm Drig3DManager already defines those with exactly those values, because no other file is meant to change. Comments that only decoded a number go away. Comments that carry real reasoning stay, trimmed: that depth must be cleared each frame, that stride 0 means tightly packed, and that compileShader throws on failure.

Some literals stay as they are on purpose. These are the keyCode 1 and 2 passed to sendCaptureCommand, setAspectRatio(1) and (0), maybePromptUpgrade(3), getEscapeCount() > 5, the limit and flag switch cases 10, 15, 5, 12 and 0, the hint argument 0, vibrate(100), and the soundPool.load priority of 10. Those are app-level values with no framework constant behind them. Inventing names for them would be guessing at meaning, so that belongs in a separate, deliberate change. I also need to check that each replaced number really matches its constant. The candidates for confusion are View.INVISIBLE (4) versus GL_TRIANGLES (4), and GL_FRAGMENT_SHADER (35632) versus GL_VERTEX_SHADER (35633). Each substitution has to follow the API being called and not just the digit.

The one behavioural area to watch is capture state. If Drig3DManager's constants don't equal 0 and 1, the gesture, flag-change, hint and gallery-clue logic would silently change. The compiled constant values are the thing to check there. The other constants are fixed by the platform and can't drift.

For testing, the goal is sameness. The build must compile, which proves every name resolves. The existing behaviour around volume and enter keys on first run must be unchanged: only key-up sends a capture command, and only in the selected state. Mode switching should still show and hide the coming-soon label and the camera button, with the gallery clue hidden while selecting or while the modes menu is open. The floor should still render with depth testing. A small unit check that the idle and selected states equal 0 and 1 would pin down the one assumption that isn't guaranteed by the platform.